The OLE container helper repeats the IOleObject interface GUID as a hand-typed string in three places: loading an object from storage, creating a new object, and creating one from a file. It also casts the result of creating lock bytes on global memory to the implementation type it already expects. These copies make the code harder to read and invite typos that would show up only at runtime, when an object fails to load. Make the helper refer to the interface identifier through one shared definition and drop the redundant casts. Behaviour must stay exactly the same.

Today the helper builds `new IID("{00000112-0000-0000-C000-000000000046}")` inline three times: in the load-from-storage path before `OleFunctions.oleLoad`, in `createObject` for `oleCreate`, and in the file branch for `oleCreateFromFile`. Two of those carry a trailing `// IID_IOleObject` comment only to explain the literal. Both places that call `StorageFunctions.createILockBytesOnHGlobal` also cast the result to `ILockBytesImpl` before assigning it to `lockBytes`. The same kind of cleanup is going into neighbouring classes, such as the `(HResult)` cast in `IOleInPlaceActiveObjectImpl.translateAccelerator`, so this file should follow.

For the GUID, I'll use `IOleObject.INTERFACE_IDENTIFIER` instead of adding a private constant in this class. The interface type is the natural owner of its identifier, and other wrappers can use it too. Before I switch, I need to confirm that its value is exactly the string being replaced, including braces and letter case, so that `IID` parses to the same GUID. A mismatch would only surface when `oleLoad` or `oleCreate` fails at runtime. I'll keep the existing comments; they still read correctly next to the constant.

Dropping the casts only compiles if the declared return type of `createILockBytesOnHGlobal` is `ILockBytesImpl`, or something the field accepts. That probably changes in the storage functions alongside this work, and I need to check it there. Other callers of that function may still cast and would need the same treatment. The ordering around ownership must not move: the lock bytes are created with deleteOnRelease true, then `hData.setValue(0L)` runs so the catch block doesn't free memory the lock bytes now own. `setAutoDelete(false)` in the create-storage path must still be available on the returned type.

There is no logic change, so the main check is that the project compiles. A test should pin down the three object paths: round-tripping an embedded object through storage and `oleLoad`, creating a fresh object from a CLSID, and creating one from a file path. Each should still yield a usable `IOleObjectImpl`. A small assertion that the IID built from the constant equals the IID built from the old literal would guard against a subtle value difference.